The home screen's ViewModel exposes its LiveData through getter-style functions such as getCamsLiveData(), getObjectsLiveData(), getCamsByObjectLiveData(), getCamChangeFavoriteLiveData() and isAddedAdapterLiveData(). This reads like Java and is inconsistent with idiomatic Kotlin, where observable state is normally exposed as read-only properties. I want the ViewModel to offer these streams as properties, with the fragment observing them directly, and with no change in behaviour. This makes the API clearer and consistent with the rest of the Kotlin code, and it keeps callers from treating each access as a fresh computation.

Right now HomeFragment calls accessor functions on the ViewModel whenever it wants to observe something. getCamObjects, getObjects and getFavOrAllCams each trigger a load, such as getCamsByObject, getAllObjects or getAllCams, and then call the matching getter to observe the result. bindLiveData observes the favourite-change stream and calls clearValueOnCamChangeFavorite once a non-empty value arrives. The search-view setup observes the adapter-added flag so the suggestion adapter is attached only once. The fragment side works fine. The issue is only the shape of the API: these getters carry no logic that justifies a function.

I plan to make each one a read-only property on the ViewModel, probably a LiveData backed by a private mutable field. The fragment then refers to camsByObjectLiveData, objectsLiveData, camsLiveData, camChangeFavoriteLiveData and isAddedAdapterLiveData. I'm keeping the existing names apart from dropping the get prefix. For isAddedAdapterLiveData the name stays the same and only the call parentheses go. I'm not switching to StateFlow or another mechanism, because that would change observation semantics and lifecycle handling for no gain in this task.

The main thing to check is that the ViewModel still returns the same LiveData instance on every access. If a getter currently builds a new object, or if the property is written as a custom get that does, observers could miss values. The once-only adapter guard and the reset in clearValueOnCamChangeFavorite both rely on a shared instance. Other screens probably call these getters too, so I need to search the whole project and update every caller. A test should confirm that repeated property reads return the same instance, and that values posted by getAllCams and the other loaders reach the observers as they did before.